The NIM join-team and query error handlers compare result codes against bare numbers such as 801, 808 and 809. These magic values are hard to read, easy to mistype and disconnected from the SDK's documented meanings. The comparisons should use the SDK's named response codes instead. Behaviour must not change: the same codes should keep producing the same toasts and screen closing.

In JoinIMVerifyAct the onFailed callback of the team join request takes a parameter named i. It checks it against 801, 808 and 809. Each of those shows its own toast and then calls finish(). Any other code leaves the screen open so the user can resubmit. Neither the numbers nor the name i tell a reader what the codes mean. The same literals are repeated in IMJoinDialog and SDKModeFirstAct, so one typo could quietly break a branch. The SDK already ships ResponseCode with named constants: RES_TEAM_ECOUNT_LIMIT, RES_TEAM_APPLY_SUCCESS and RES_TEAM_ALREADY_IN. I'll import it and compare against those, and rename the parameter to code so it matches the other callbacks. I'll leave the comment listing 801, 808 and 809, since it still explains which codes close the screen.

The main risk is a mismatch. Each constant has to resolve to the exact number it replaces, or a branch changes without any error. I need to confirm that in the SDK version we link, and do the same for the codes the other files use. Some codes may have no constant; IMChatRoomFragment's 13003 is probably one, and it stays a literal. A test should feed 801, 808, 809 and some other code into the callback. It should check the toast text for each, that the first three finish the activity, and that the other code does not.